The data-binding classes for the main screen and several other layouts call base-class methods through opaque names such as X, Z, f0, d0 and f_2.c0. That makes them hard to read and hard to keep matching the real ViewDataBinding API. They should use the standard data-binding names and provide the complete set of overrides the base class expects, so the code is clear and behaves as normal generated bindings do.

Right now MainScreenBindingImpl builds its view array with androidx.databinding.f_2.c0(view, 17, sViewsWithIds). The constructor then calls f0(view), sets count to 1 under a lock and calls d0(). X() resets count to 0, and Z() reports whether count is nonzero. The Javadoc on count even refers to these as "X" and "Z". Behaviour is fine, but none of these names say what they do. I'm mapping them onto the ViewDataBinding API: mapBindings(null, view, 17, null, sViewsWithIds) for the view lookup, setRootTag for f0, requestRebind for d0, executeBindings for X, and hasPendingBindings for Z. The "17 covers indexes 0 to 16" count stays the same.

I could rename in place and leave the dirty-flag block inline in the constructor. Instead I'm pulling it into an invalidateAll() override that the constructor calls, because invalidateAll is the normal public way to mark a binding dirty and other code may call it. Flags still start at -1 and go to 1 before the rebind request. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The count Javadoc needs the new method names. GridScreenBinding, ProgressItemBinding, TextPairBinding, ProfileBinding, PagerScreenBinding and probably others get the same treatment. A test should check that hasPendingBindings is true right after construction and false after executeBindings.